The CSV export of scanned devices is broken. Only the header row ends with a line feed, so every device record runs together on one line, and the header's final "iBeacon" column has no matching field in the data. The sorted device list also uses a comparator that mishandles equal device IDs, which can make the sort misbehave. The export should give one properly terminated row per device, with columns matching the header, and the devices should sort reliably by ID.

The comparator in the sorting method returns -1 when the first ID is smaller and 1 otherwise. It never returns 0. For two devices with the same getmDeviceID, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Collections.sort can then order duplicates arbitrarily or, with TimSort, throw. Long.compare gives -1, 0 or 1 correctly and avoids overflow, so I prefer it over a subtraction trick. I'm assuming the ID is a long or widens to one; if the getter returns a boxed type that can be null, that still needs a look.

In the CSV builder, the header writes a (char) 10 after the "iBeacon" cell. Each data row writes its cells, ending with the raw data hex, and never writes a separator, so all records concatenate. The header lists adRecord and iBeacon, but the data rows stop at the hex field, which probably fills adRecord. I'll append an empty iBeacon cell via CsvWriterHelper.addStuff((String) null), casting so the String overload is chosen. I'll also confirm that addStuff handles null as an empty field. Then I end each row with a line feed and update the header comment. A test should check that the output has one line per device plus the header, each with the same field count, and that sorting with duplicate IDs is stable and does not throw.